The code that handles starred translations and translation history uses names that describe the wrong thing. The lookup for a starred translation is named as if it reads history. The lookup for a history entry talks about "saved" translations. A helper that toggles the camera tab's starred mode is called a refresh. The step that shows the quick-open notification is named after ads. This keeps leading readers to think the history and starred branches are swapped. I want every name and comment to say plainly which store it touches and what it does, with app behaviour left exactly as it is.

In MainActivity, the result handler for request 6 reads "text_translate_id_extra" and branches on "from_history_extra". When the flag is true it calls showStarredTextItem, which fetches a PhraseExchangeEntry through getSavedTranslationById. When it is false it calls showTextHistoryItem, which fetches a PhraseExchange through getTranslationById. Going by the repository, PhraseExchangeEntry is what addHistoryEntry writes, and PhraseExchange is what the star toggle writes. So the behaviour is right: true means history and false means starred. The names say the opposite, and the comment above the branch, with its "saved translations" versus "translation history", makes it worse.

The root cause is that "saved" is used across the code for history entries, while "translation" alone means a starred pair. The same confusion runs through the rest of the file. refreshCameraTab only calls toggleStarredMode on the CameraFragment. initAds only shows the quick-open notification when SettingsStore.isQuickOpenApp() is on. BaseTranslateFragment.saveTranslation is really a toggle: a first call saves the pair and a second call deletes it. The @Override comment on onPremiumUpdated points at DataChangeListener, but the method probably belongs to BaseActivity. I need to confirm that before I change the comment.

The misleading names invite a tempting wrong fix: swapping the two calls in the result handler so that "history" calls the method named for history. That would break the feature, because the extras are set by the screens that launch this result and they mean what they say. The only sound fix is to rename so that the names match the behaviour. I will rename showStarredTextItem to showHistoryEntry and showTextHistoryItem to showStarredTranslation. In the repository, getTranslationById becomes getStarredTranslationById and getSavedTranslationById becomes getHistoryEntryById. I will rewrite the branch comment so that true reads as history and false reads as starred. refreshCameraTab becomes toggleCameraStarredMode, and initAds becomes showQuickOpenNotification.

Renaming the repository API means updating every caller. On the history side that covers getLatestSavedTranslation, getSavedTranslationsByType, deleteSavedTranslations and saveSavedTranslation. On the starred side it covers getTranslationsByType, saveTranslation, findTranslation and deleteTranslation. TextFragment's restore on view creation and its star handler change. So do BaseTranslateFragment's toggle, addHistoryEntry and updateStarredState, plus the comments that name those methods. The voice fragment, the camera fragment and the history and starred list screens probably call these too, and they still need a look. While I am there, the RuntimeException text in onAttach should name TranslationView, since that is the interface it checks for.

Some edge cases must come through untouched. The camera tab still drops a returned translation, because only tabs 0 and 1 consume it. The tab listener still sets showHistoryMode only for position 0 and still toggles the camera's starred mode on every selection. The quick-open notification is still shown on every creation while the setting is on. Neither lookup adds a null check, and I am not adding one as part of a rename.

Because nothing should change at runtime, tests should pin down behaviour rather than names. The first test returns from request 6 with "from_history_extra" true and checks that the text tab shows the history entry. The second returns with the flag false and checks that it shows the starred pair. For both, tab 1 should receive the translation and tab 2 should ignore it. The star toggle should insert on the first call and delete on the second. A fresh TextFragment should restore the latest text history entry and open the result panel only when one exists.